The shell commands that import XML objects into the repository report their results in two separate places: the repository XML import command and the import commands for calc scripts and HFM rules. Each has its own copy of the code that runs the import and prints a per-object status line, the error message and the final success or fail message. These copies can drift, so output could differ depending on which command was used. Both should share one import-and-report path. Two smaller fixes belong with this: the `pref` help line should describe the arguments correctly, and properties files should load through the project's common loader.

Today the XML import command in RepositoryCommands parses the file with XmlImport, calls CalcMgrServerService.importXML with the mode the user chose, and prints one line per XmlImportStatusObject. Each line holds the repository type name in lower case, the object name and its message. It then prints the error message if there is one, and finally the success or fail message. ImportCommands has a private importObjects that calls importXML with XMLInterface.ERROR_EXISTING, and a private print that produces exactly the same output. The only real difference is the mode, so the duplication has no purpose.

I'll move the import-and-print logic out of the XML command into a static, package-private method on RepositoryCommands. It takes the shell, the object array and the mode, and it returns the XmlImportStatus so that callers can act on the result. The XML command then calls it with its own mode. ImportCommands drops its two private helpers and calls the shared method with ERROR_EXISTING, which keeps that command behaving as it does now. I keep the method in RepositoryCommands rather than ImportCommands because it already lived there in inline form and already has the repository-type printing context. ImportCommands then no longer needs PrintStream. While in ImportCommands I'll also swap its local usage() helper for CalcMgrShell.check, which should give the same argument-count guard. I still need to confirm that check's message format matches the "usage: " prefix the old helper produced.

loadProperties hand-rolls a FileInputStream with try/finally. I'll delegate it to PropertyUtil.loadProperties with a fresh CProperties, which lets the FileInputStream and InputStream imports go. I should confirm that the helper returns the instance it filled and closes the stream on failure, as the current code does. The same goes for its IOException behaviour, since the signature still declares IOException.

The `pref` help text currently shows the key as optional, which suggests that a bare `pref` lists everything. I'll change it to show that the key is required, with `pref -` as the separate form. I should re-read the command body to make sure a bare `pref` really isn't handled, so the text matches what the command does. For tests, I'd pin down that the XML import and the calc-script import print identical status lines for the same objects. The import modes need covering too: ERROR_EXISTING must still be the mode for the import commands, and the user's mode must still reach importXML from the XML command. A failed import should print the fail message and still return the status.